FilterMyReviewsFragment has no way to reach the shared ProductService. It needs one so it can use product-level operations the same way the other product screens do. The service should come from the app's dependency container, not be built or looked up by hand inside the fragment.

Right now FilterMyReviewsFragment keeps only its sort/filter model, the radio group and the filter id. It holds no ProductService, so any product-service call has nowhere to go. The other product screens now get ProductService from Koin. BrandsFragmentKT uses a lazy GlobalContext lookup, and the new compose section calls GlobalContext.get() when a click happens. This fragment should follow the same approach.

Because this is Java, Kotlin's `by lazy` delegate is not available. The simplest fit is a private final field set through KoinJavaComponent.get(ProductService.class). That field is resolved when the fragment is constructed, not on first use. So Koin must already be started, and ProductService must already be bound, before the system creates or restores the fragment. That probably holds if Koin starts in Application.onCreate, but I should check. A test should confirm the fragment can be created under a Koin module that binds ProductService. It should also cover that creation fails clearly when no binding exists.